Every widget in the panel framework carries its own copy of the same bookkeeping: the scale flag, full address, tooltip text, layer, initial bounds, run mode, and no-op flip and rotate handlers. The plot base class is one more copy. Its subclasses also each stitch together the parameters of the address list and the two axes themselves. The copies drift apart and make every new widget long and error-prone. I want the plot base class, and the panes alongside it, to share that common behaviour from one place. Panel files and the editor must behave exactly as before.

Right now CyvoTec_2 implements DOOCSComponent directly and keeps private fields for dndText, doocsScale (default true), fullDoocsAddress, doocsToolTipText, doocsLayer (default "NONE") and initialBounds. It has one-line getters and setters for each, except that setFullDoocsAddress also writes doocsAdrList.doocsAddress. setDoocsToolTipText also calls setToolTipText. addDOOCSMouseListener registers the listener for both mouse and motion events. The four flip and rotate methods hand back the change list untouched, and getErrorMessage returns null. DOOCSZoomPane, DOOCSTabbedPane and DOOCSLayeredPane hold almost the same block, some with an extra run-mode field. So the duplication is the problem: nothing here is specific to a plot.

The shared home is the DOOCSWidget interface together with a WidgetSupport object that holds the state. Each class keeps one final WidgetSupport built with itself, returns it from support(), and lets the interface's default methods provide the common getters, setters and trivial handlers. I prefer this to an abstract base class because these widgets already extend different Swing classes: JComponent, JScrollPane, JTabbedPane, JLayeredPane. Java allows only one superclass, so a shared base class cannot cover them all. An interface with defaults plus a small state holder fits every one of them. The panes show the same pattern: DOOCSTabbedPane writes w.runMode in its own setRunMode, and DOOCSZoomPane builds its parameter list through WidgetSupport's list and p helpers.

CyvoTec_2 is not purely boilerplate, so a few overrides stay. setDnDText and its field stay, because the plot actually keeps the text. setFullDoocsAddress still has to push the address into doocsAdrList.doocsAddress. It now calls DOOCSWidget.super.setFullDoocsAddress first so the stored value lives in the support object, then updates the address list. getDOOCSParameter reads the layer and scale through getDoocsLayer() and getDoocsScale(), since the fields are gone. The now-unused imports go: ArrayList, SetProperty, MouseInputListener and DOOCSComponent.

The plot subclasses probably each merge their own parameters with those of doocsAdrList, cyvoTecAxisX and cyvoTecAxisY, so I am putting three protected helpers on the base class. addPartsParameterList appends the parts' lists after the caller's, in this order: address list, X axis, Y axis. setPartsParameter offers the value to the X axis, the address list and the Y axis in that order, then calls setBounds with the current geometry so the plot lays itself out again. getPartsParameter returns the first non-null answer, checking the address list, then the X axis, then the Y axis. The subclasses then need to switch to these helpers. I still need to check each one so that its current ordering and relayout behaviour match exactly.

The edge cases sit in what the defaults must preserve. I need to confirm that the default setDoocsToolTipText still calls setToolTipText, since the old code relied on that for the visible tooltip. The default layer must still be "NONE" and the default scale must still be true. The flip and rotate defaults must return the list unchanged, and the default mouse-listener hookup must still add both kinds of listener. If any default differs, saved panels and the editor's undo would change silently.

Tests should pin down a fresh plot reporting "NONE" for layer and true for scale through getDOOCSParameter. setFullDoocsAddress should update both getFullDoocsAddress and doocsAdrList.doocsAddress, and the tooltip setter should reach the Swing tooltip. addPartsParameterList should produce the exact concatenation order. getPartsParameter should prefer the address list over the axes. The same default checks should also run against the three panes.